The change-password form's validation code is harder to read than it needs to be. The flag that records whether any field was left empty is called isComplete, yet it becomes true when something is missing, which is the opposite of what the name says. The text watchers also store View.GONE in a throwaway local before using it, and onClick copies the view id into a variable only to switch on it. This is a cleanup with no change in behaviour: error labels, validation order and when the request is sent must all stay the same.

Today, pressing btn_change_password checks all three fields in turn: old, new and retype. Each empty field sets its error text, makes its label visible and sets a boolean called isComplete to true. Each filled field hides its label. Only when isComplete is still false does the code go on to compare the new and retyped passwords with contentEquals. The comment above the flag already says that true means at least one field is empty, so the name works against both the comment and the logic. Someone reading if(!isComplete) would expect it to mean "the form is not complete", when it actually means the form has no empty field.

I'll rename the flag to hasEmptyField. Then the existing comment and the condition if(!hasEmptyField) read the way they behave. I considered flipping the meaning instead, starting the flag at true and calling it isComplete, but that means changing three assignments and the condition, and it risks an inverted-logic slip in a spot that decides whether a request goes out. A pure rename leaves every true and false value as it is. In onClick, the local resid exists only to be switched on, so I'll switch on v.getId() directly. In the three afterTextChanged handlers, flagVisibility holds View.GONE and is used exactly once, so I'll pass View.GONE straight to setVisibility. The comment about edits hiding the error stays as it is.

This belongs with similar naming fixes elsewhere: netwrokError becomes networkError in MainActivity, shortestDistance becomes nearestMarker in MapActivity, bikeNumber becomes problemDescription in ReportProblemDialog, and the drawer item variables in DrawerMenu get names that match their labels. None of these should change behaviour. The rename is local to this method, so I don't expect any other code to depend on isComplete, though a quick search is cheap.

There are no new edge cases, but the existing ones must behave exactly as before. Every empty field still shows its own error on the same press. Typing in a field still hides only that field's error. The password comparison still runs only when all three fields are filled. A test should cover these cases: all fields empty (three errors, no request), one field empty (only that error), all filled but different, and all filled and matching. In each case it should check which labels are visible and whether the request is sent.